Opening the organization's rooms page (the class streams) from the main activity fails today: the activity's view-model setup does not know how to create the rooms page's AttachmentsViewModel. It needs constructor arguments, so the default factory cannot build it either. The page should open like the other main-graph pages. Its view model should receive the user's classes, wards, language and rooms user, and the user's session should load when it starts. Until the app's own dependency injection compiles, this hand-written activity component is the only place pages get their view models, so the rooms page stays unusable without it.

The activity component that Hilt_MainActivity holds answers Hilt's view-model factory with two maps. The keys map marks which view-model classes it provides. The provider map gives a Provider for each one, such as MainViewModel, FeedViewModel, CalendarViewModel, PinnedMessagesViewModel and RoomsFormsViewModel. AttachmentsViewModel is in neither map. Its constructor is annotated with @javax.inject.Inject and takes about a dozen collaborators, so the factory has no way to build it. The rooms page therefore cannot get its view model.

My fix follows the pattern already there. I add AttachmentsViewModel to the keys map with true, and to the provider map with a Provider that calls a private builder. Simple view models such as PinnedMessagesViewModel and RoomsFormsViewModel are built inline. This one needs too many parts for that, so I give it a builder like the one above it, which builds a view model from AmplitudeTracker(app.analytics), a ClassesRepository over preferences and an AuthUserUseCase over SessionRepository(api). I also update the component's KDoc so the list of view models it creates names the organization's rooms' AttachmentsViewModel.

The builder makes one ClassesRepository(preferences) and shares it between GetCurrentWardUseCase(api, classes) and CurrentClassProvider(classes). That way the current ward and the current class come from the same stored state. The other arguments are:
- RoomsFeatureFlags(app.localFlags, app.remoteFlags)
- GetRoomsUserUseCase(api) and StreamsDataSourceFactory(api)
- a GetCurrentLocaleUseCase over LanguageRepository(preferences)
- GetClassUseCase()
- GetGuardianWardsList(api)
- WardRepository(api), from app.wards.data, which is the one the view model now imports

The mark-as-seen scheduler slot is typed as Any in the view model's imports, and nothing here can schedule marking as seen, so I pass Unit and say in the KDoc that it is not called. Like the builder above it, this one launches authUser.refresh() in the view model's viewModelScope, so the session is loaded without the page asking for it.

I considered leaving the view model to the default factory, but its arguments rule that out. I also considered moving its construction into a fragment component, but the other main-graph pages are built here per view-model component with that component's SavedStateHandle. The rooms page should be created the same way.

There are edge cases in what this wiring feeds. GetCurrentWardUseCase catches failures from api.wards() and falls back to an empty list. It emits the stored ward if one matches, otherwise the first ward, and null for a user with no wards. A non-guardian still gets a usable view model, and LoadClassesHandler picks the first class of the current user when no class is shown yet. The session refresh runs alongside the view model's own startup, so handlers may briefly see the initial state. That state now holds an empty map of classes rather than an empty list. I also need to check that every constructor argument's position matches the view model's constructor: the call is positional, and a swap between look-alike types would compile only if the types line up by accident.

A test should ask the activity component's factory for AttachmentsViewModel with a SavedStateHandle and check that it returns an AttachmentsViewModel rather than throwing. It should check that the keys map lists that class as true. It should also pin down that creating the view model triggers a session refresh, and that its initial state has no class selected and an empty classes map.